On the Discover screen, search does nothing visible. The bar accepts a typed word, but no matching courses appear. Typing a word in the Search tab should list the courses that match it and leave the others out, so users can find a course by name.

Right now DiscoverFragment calls searchBar.initialize with searchViewModel and observes emptyTag for top words, but nothing listens to the search results. The search probably runs, but its courses never reach the list. The fragment already has onCategoriesSelected, which takes a list of CourseItem, so the simplest route is to feed each search's cards through it. I'll observe searchViewModel.searchEventsExposed, and when the state is a CourseSearchResults, pass courseCards filtered to CourseItem. Other states are ignored, and so are any cards that aren't CourseItem. I'm also hooking viewModel.errorLiveData to a ScreenEventObserver so failures surface instead of being dropped silently. The odd constant 7 it takes is unclear to me and worth checking.

The test should open MainActivity and tap action_search. It then types "photo" in editTextSearch and checks that "Street photography essentials" and "Editing photos in Lightroom" show. It also asserts that "Portrait lighting at home" and "Blender for beginners" do not.